The crop-rectangle and texture-cleanup helpers live in a separate RectMath holder, while the related landmark and mask math sits elsewhere. Consolidate these geometry helpers under the landmark math utility so callers use one consistent home. This makes them easier to find and avoids duplicated helper classes.

Right now FaceRetouchFilter.setScissor calls RectMath.computeCropRect with the render size, the padding and the texture matrix. It then passes the four resulting ints, x, y, width and height, to GLES20.glScissor. ShaderReleaser also goes through RectMath, for deleteTextures and textureIdOrNull. SegmentationRunnable and EffectsEngine reach into LandmarkMathKt for renderMaskFrame and the point rotation. So the same kind of helper is split across two or three holders. I want all of them under LandmarkMath.

In setScissor the only change is the receiver of computeCropRect. The arguments and the glScissor call stay as they are. The crop rectangle's meaning must not shift, so the moved method needs the same signature and the same return layout. Every other call site has to move in the same step, including the ShaderReleaser texture deletions and the EffectsEngine quad rotation, which now calls rotateCoordsInverse. If any caller is missed, the build breaks.

A test should pin down that computeCropRect gives the same rectangle for a few padding and matrix inputs after the move.